The send path for private messages goes through a static helper on PrivateMessageEditSender with an opaque name, access$1600. The class doc also refers to it that way. Readers can't tell what it does from the call sites, so the helper needs a clear, descriptive name.

PrivateMessageEditSender has a static method, access$1600, that takes the sender, reads contentEdit, and trims the text. On blank input it shows a toast with hint_please_input_private_message and keeps the text. Otherwise, per its doc, it clears the field and then delivers the trimmed text once through the callback. Both the send click listener and the editor action listener call it. The name says nothing about any of this, and the class Javadoc repeats it. I'm renaming it to sendInput and keeping it static, with the same parameter, so the callers only need the new name and the behaviour doesn't change. I'm not folding it into an instance method, because that would mean reshaping the listeners too.

Besides the method itself, the class comment and the two listener call sites have to change. I still need to search the project for any other reference to access$1600, including reflection or string lookups. A test should confirm that blank input keeps the text and shows the hint, and that non-blank input clears the field and delivers the trimmed text exactly once.